The phone-check screen's contract only accepts non-null strings: the phone number and captcha passed in, and the error code and message reported back on failure. When any of these is missing, for example a failure response with no code or message, the strict signatures probably crash at runtime. The contract should accept missing values so each implementation decides how to handle them.

ICheckTelContract declares sendCode, changePhoneCheckCaptcha, sendCodeFailed and changePhoneCheckCaptchaFailed with non-null String parameters across View, Presenter and Model. Kotlin checks non-null parameters at the entry of public functions, so a caller that hands in null fails there instead of reaching the implementation. Error codes and messages from a failed response, and text read from inputs, can plausibly be null. I'm making every String parameter in this contract nullable. The success callbacks and the Observable return types stay as they are.

I could keep the non-null types and coerce at each call site with orEmpty or a default message. But that scatters the fix and hides the fact that a value was missing. Nullable parameters push the decision into the presenter and view, where the right fallback is known. The sibling contracts, including change-tel, bind-tel, change-password and bind-alipay, get the same treatment so the screens stay consistent. Every implementing class of this contract must now be updated to the new signatures and handle null, for example by showing a generic message. A test should call changePhoneCheckCaptchaFailed(null, null) and sendCode(null) on the implementations and confirm they don't throw.